The PK bot's idle/return logic reads fields named gameAL, gameAT, gameAS, gameAN and gameCE, and it is hard to tell that they hold the saved home map, zone and position and the attack skill. I want them given descriptive names so the check "am I at my saved map and zone, else travel back" reads plainly. Behaviour must stay identical.

In AutoPkBot the tick compares gameAL and gameAT against MapState.mapId and MapState.zoneId. If they differ, it calls start with gameAL, gameAT, gameAS and gameAN. The target filter caps the list with gameCE.targetLimit. The setup method copies Global.pkMapId and Global.pkZoneId into gameAL and gameAT. From that usage, gameAL and gameAT are the home map and zone, gameAS and gameAN are the home x and y handed to start, and gameCE is the skill whose target limit bounds the vector. The other PK and auto-fight classes use the same fields in the same positions, so I'm renaming them to homeMapId, homeZoneId, homeX, homeY and attackSkill.

The fields are probably declared in a shared base class, so the declaration and every subclass have to move together or the build breaks. One caveat: in AutoFightPage, saveLocate stores a skill id and skill level into what become homeX and homeY. The new names fit that class poorly, and I'll leave its values alone rather than reinterpret them. This is a pure rename with no logic touched. A test should confirm the code compiles and that the return-to-home and target-cap conditions behave exactly as before.